When the personal-data edit screen is recreated after rotation or process restore, it stacks a second edit fragment on top of the one the system restores. Also, the top-right save button acts on a fragment that isn't the visible one. Recreation should show a single fragment, and save should apply to the data on screen.

Right now onCreate always builds a fresh UserInfoEditFragment through newInstance() and adds it to R.id.container. After a configuration change, the FragmentManager has already re-attached the old fragment, so the container ends up holding two. The `fragment` variable is final and is probably captured by the right-button click listener further down. That means save would read from the new, hidden instance and not from the restored one the user has been typing into.

Guarding only the add transaction with savedInstanceState == null, as the sibling activities do, would not be enough here. The listener would still reference an unattached fragment. So on restore I look up the fragment with findFragmentById(R.id.container) and use that reference instead. Only on first creation do I add a new one. A test should rotate the screen after editing, check that the container holds exactly one fragment, and confirm that tapping save submits the edited values.